The OMR result attempt model holds the solution and the answer type as plain strings. The response actually carries a structured solution, with a question number and solution text that may be HTML or MathML, plus a fixed set of marking outcomes. The model should represent both faithfully so that screens can show each question's solution and tell correct, wrong and unattempted answers apart reliably.

Right now TestOmrResultAttemptModel declares solution and type as String, and its getters return them unchanged. If the solution field arrives as an object carrying a question number and the solution body, a String field probably cannot take it. Either parsing fails or callers end up digging the question number out by hand. The type is a free string, so every caller has to compare against spellings like "wrong" and hope they match.

I'll add a nested Solution class with question_no and solution fields, named in snake case so they line up with the payload keys, and a Type enum whose constants are correct, wrong and unattempted, lowercased for the same reason. I'm keeping both nested in the model instead of making separate top-level classes, because nothing else uses them. Every caller of getSolution and getType still needs a look, since their return types change. A value outside the three constants probably ends up as null, so callers should guard against that. A test should parse a sample record and check question_no, the solution text, and each of the three type values.